Many request callers register and remove their disposables with RequestManager by typing the literal "RxRequestFactory" as the request type. A typo in any of these copies would silently break cleanup by tag. All callers should refer to one shared, compiler-checked definition of that type key.

ControllerViewModel's onComplete removes its disposable by calling RequestManager.getInstance().removeRequest("RxRequestFactory", call.getTag(), mDisposable). The same literal appears in the add/remove pairs in BaseStreamViewModel, the Kotlin BaseViewModel, AbstractV3RequestApi, several fragments and an activity. Registration and removal only line up because every caller happens to type the string identically. If one misspells it, the disposable is probably filed or looked up under a different type and never removed, and the compiler gives no warning.

I want the key to live on RxRequestFactory, the class it names, as a public constant REQUEST_TYPE. Each call site then imports com.garvalor.newer.manager.request.RxRequestFactory and passes RxRequestFactory.REQUEST_TYPE. The constant's value must stay exactly "RxRequestFactory", so that any remaining literal uses in files I haven't updated still match. I still need to search the project for every occurrence. A test should check that a disposable added via the constant can be removed with it and is cleaned up by tag.